QuantitySelectionView reads its XML attributes through hard-coded numeric indexes into the styleable array. If the attribute order in the declaration changes, each index silently maps to the wrong attribute, so count, images, selection or gap come out wrong. The reads should stay tied to the named attributes regardless of order.

Right now the constructor pulls totalQuantity, defaultImg, selImg, selectQuantity and spGap from the TypedArray with literal positions 4, 1, 2, 3 and 0. Those numbers are only correct while the declare-styleable keeps its current order, which is probably alphabetical. Adding or renaming an attribute could shift them, and nothing would fail loudly. Worse, a shifted index could make getResourceId return -1 and trip the required-images check, or feed an image id in as a count. The fix is to use the generated R.styleable.QuantitySelectionView_* constants, which the build regenerates to match the declaration. Defaults and the later -1 validation stay exactly as they are.

TitleView carries the same literal-index pattern and needs the same cleanup. Its drawable ids are stored in variables named like padding, so I'm renaming those to match their real meaning. Any other custom view reading styleables by number still needs a look. A test should inflate the view from XML with all five attributes set and check the count, the gap and the selection. It should also check that leaving out either image still hits the existing missing-image path.